Throughout the codebase, values pulled out of XPHashtable lookups are cast twice in a row to the same type, as in (String[])(String[]) or (String) (String). The second cast does nothing and makes every form-reading and query-string-reading method noisier and harder to scan. It also invites readers to wonder whether something subtle is going on. The wanted outcome is a single cast at each such place, with no change in behaviour, so the editors, search controls and other models read cleanly.

In SaveObjectModel, the methods that read posted form fields (the recent-folder choice from in_ra_Folders, SaveNameDesc reading in_tx_Name and in_tx_Description, and SaveTab reading in_hi_NewTab) each fetch the element from the XPHashtable and cast it with (String[])(String[]). A cast applied to an expression already of type String[] is an identity conversion. The outer cast therefore adds nothing: the same ClassCastException would occur at the inner cast if the stored value were not a String[], and a null still passes through as null. The null, length and empty-string checks that follow keep working exactly as before.

I am collapsing each doubled cast to one. I am not rewriting these lookups with a typed helper or a generic accessor, even though the repeated fetch-cast-check pattern suggests it. That would touch the validation logic, such as the name length rule and the folder access check, and would no longer be a purely mechanical cleanup. The same doubled pattern appears across many other classes, including ObjEditorModel, MultiObjectsSecurityModel, the search controls and PTSearchLocaleVarPack. It occurs with String, Object[] and String[] alike, so I fix them all in the same sweep and leave no stragglers. Where a statement is split across lines, as in ObjEditorModel, I keep the line break and drop only the extra cast.

No behaviour should change, so nothing new needs testing beyond compiling cleanly. Any existing tests should still show that a missing or empty in_tx_Name keeps the old name and logs a warning, and that an empty description is accepted. They should also show that non-numeric or absent tab and folder values leave the current state unchanged.